The logout test reaches the home screen through a single helper call that skips what a real user goes through. It should instead open the login screen, let its start-up checks (version, saved credentials) finish, and then sign in. That way the test exercises a realistic path to the home screen.

Right now the test forces the Firebase init provider to start and then calls StartApp.home() to get an ActivityController for MainActivity. After that it checks that FirebaseApp exists and that the "saveddata" preferences hold a username. I don't know exactly what home() does internally, and it may take a shortcut. What I want is for the test to follow the order a user sees: the login screen comes up, its version and saved-credential checks settle, and only then does the user sign in.

So I'll launch LoginActivity with StartApp.launch().get(). Then I'll call StartApp.idle(() -> false, 2000) to let pending start-up work drain. Since the condition never becomes true, this probably just idles for the 2000 limit. Next I pass the intent from StartApp.signIn(login, USER, PASSWORD) to Robolectric.buildActivity(MainActivity.class, …).setup(), which needs a Robolectric import. I should still check that signIn returns an intent that fits that call. The existing assertions stay as they are and should still hold, because sign-in is what writes the username.